The list item model uses generic names (title, description, order, count, imageUrl, code) for what is actually car data: brand, model, production start and stop years, and a CAN unit's title and description. Because of this, code that filters by brand has to read a "title", and the adapter puts the "image URL" into the CAN title field. That is confusing and easy to get wrong. The fields should be named for what they hold, everywhere they are used, with no change in how the list sorts, filters or displays.

In MainActivity three places read ListItem through the old getters. itemComparator joins getTitle, getDescription, getOrder and getCount into one string and compares it with String.CASE_INSENSITIVE_ORDER. The brand-collection loop adds getTitle to a HashSet for items that have the selected system type. The visibility filter keeps an item when either "any" is selected or the selected brand equals getTitle. In the model these are brand, model, startYear, stopYear, and the adapter already puts them into views called brand, model and year. Once ListItem exposes getBrand, getModel, getStartYear and getStopYear instead, these call sites will no longer compile until they are updated.

This is a pure rename. I keep the comparator's logic as it is: it still concatenates and compares as text, so with equal brand and model, 10 sorts before 9. I reword its comment to say "years" rather than "order and count". The lambda parameters item and item1 and the locals f and s are unclear, so I rename them to first/second and firstKey/secondKey. The filter comment changes to "brand". Fixing the ordering would change behaviour, and that does not belong in a rename.

The other call sites move together: the ListItem constructor and getters, and RListAdapter, which switches to getCanTitle and getCanDescription. Anything else that still calls the removed getters probably needs a check too, for example whatever builds ListItem from parsed data. A test should confirm that the brand list, the filtered items and the sort order stay identical for the same input, including the existing textual year ordering.